The first login after launch never shows the game notice, even when the platform has notices and today's display count allows it. Later logins decide from the notice result left by the previous login, not their own. The notice page should open or stay closed based on the notice reply for the current login, so each login gives the right result straight away.

Right now the method ends by calling judgeIsToNotice() and then sends CODE_SUCCESS to mReceiver at once. But getGameNotice() only sends the "GetGameNotice" request (index 220) through Globle.mHttpManager, and Globle.isCanShowNotice is set later, when the reply is handled. So the login side gets success and reads the flag before this login's reply arrives. The first login sees the stale false value, and each later login sees the value from the login before it. The existing test hides this: it logs in once, waits for the flag, changes noticeCount, and only then checks the next login. Delaying or polling on the login side would be fragile, so I am moving the send to the points where the outcome is actually known.

I am splitting the receiver call into its own helper and calling it on every path that ends the notice step. That covers the judgeIsToNotice branch that sets the flag false without a request, the getGameNotice case where no request is sent, and the reply handler. In the handler, the status "0" branch with a non-empty list returns early, so it has to send before returning. All other outcomes, including a null or unexpected reply, fall through to a send at the end. Each path must send exactly once. I still need to check whether a failed request reaches the handler at all, because if it does not, no success would ever be sent. The test should log in once and see the notice page with fun 5 and notice_times 1. It should then see no page after setting noticeCount to 0, and none after setting maxShowTime to 1, with no waiting between logins.